On the playback screen, dragging the position slider all the way to the end and letting go misbehaves. No seek should be sent for that position, and the slider should go back to following the song that is playing instead of sticking at the end or staying disabled.

The playback screen's slider, seek_position_slide, gets its max from the current track once playback is known. The drag listener has a start-tracking callback and a stop-tracking callback. A release at exactly getMax() is an edge case. Seeking to the very end probably makes the device skip or stop. Then the bar can stay pinned at max, or stay disabled while it waits for a position that never comes. The fix belongs in the stop-tracking handling. It should treat a release at the end as no seek and hand the bar back to live position updates. Clamping the seek to just short of the end is another option, but it would still send a request the user did not really mean.

The test should drive the real listener through Robolectric's shadow. It starts tracking, sets progress to getMax(), stops tracking, and then waits until progress is below max and the bar is enabled. That checks both that the bar resyncs and that it is usable again. This test doesn't check that no seek command is sent, so that part still needs checking by hand or with a separate assertion on outgoing requests.